ErrorDialogTask no longer lines up with the tool API it builds on. It still refers to the old toolbar type and overrides and calls methods under names that the base tool and panel classes probably no longer use. The likely result is that the class fails to compile, or that its overrides quietly stop overriding anything. The class should match the current API again: the same default name, icon, toolbar, popup menu and row layout as before, reached through the current type and method names. Nothing about how the error dialog behaves is meant to change.

This class lays out rows on a parent page. It positions each new row through setX(parentPage, 0, yAxis), clones a template panel and attaches it with setModel(getHost()), and hands a RichTextViewlet its host through getEditor(). It also overrides getTypeName, getDisabledIcon, getDispatcher (returning the toolbar.ToolBar type) and getAccessory. Each override carries @Override, so if BaseTool or its parents have renamed these members, the build already breaks here. The toolbar type now seems to be ToolBarPanel in the help package, and the base members are probably now called getDefaultName, getSelectedIcon, getEditor returning ToolBarPanel, getSelectionModel, addItemAt, setHost and getHostPanel. I still need to confirm each of these names against the current BaseTool and AbstractPanel.

The fix is to rename in place, not to add adapters or keep the old names as extra methods. Methods left under the old names would compile if I dropped @Override, but the framework would never call them. I keep every body the same: typeName, icon, the theme from ThemeManager, FileMenu.getInstance5(), and the row geometry with ROW_GAP. Two points need care. First, getEditor changes meaning. It used to be a call that fetched the DocumentItem host, and now it is an override that returns the theme toolbar. So the viewlet host call has to move to getHostPanel, or it would cast a ToolBarPanel to DocumentItem at runtime. Second, ThemeManager.getTheme() must actually return something that is a ToolBarPanel. That is worth checking.

Nothing else in this file needs to change. A test should check three things. Adding a row through both layout paths puts it at the y below the previous row's bounds plus ROW_GAP. The cloned template panel ends up with this tool's host. And getDefaultName, getSelectedIcon, getEditor and getSelectionModel return the same objects the old methods did.